In the helper/onboarding pager, a recycled page can keep the entry button visible and the touch listener from the last page. Then a page that is not the last one can show the button or react to a left swipe by opening the main screen. Each page should show only its own controls and respond only to its own gestures. Separately, the swipe on the last page should not crash if there is no activity to jump from.

In getView, a recycled holder only has its background image reset before the per-position switch. The comment there already warns that visibility and listeners from earlier pages stay on the view. Only the last page probably makes btnEntry visible and installs the swipe touch listener on R.id.root. So once that view is recycled for another position, the button and the swipe-to-main behaviour follow it. I could make every case in the switch explicitly hide the button and clear the listener, but that is repetitive and easy to miss when a page is added. Instead I reset both to a neutral state, GONE and a null listener, right after the image and before the switch. The case that needs them then turns them back on.

In the touch listener's CANCEL handling, the left-swipe branch uses activity to save the helper version, jump to MainActivity and finish. I add a null check on activity there so the branch is skipped rather than throwing when activity is null. A test should scroll to the last page and back, then check that earlier pages show no button and ignore a left swipe. It should also check that the last page still navigates on a swipe.